In YMKPrimitiveData, a template's shimmer, shine and metallic intensities are fixed once the object is built. Callers that need to adjust these three values afterwards, for example to match a user's slider or a caller override, have no way to do so. They want these values writable on the existing object. All other template fields stay read-only.

At present the nested class in YMKPrimitiveData keeps every attribute as a private final field with only a getter. That includes shimmerIntensity, shineIntensity and metallicIntensity, so a caller holding an instance can read them but not change them. One option is to rebuild the whole object with new values. That means threading every other field, such as levelMax, engineColor, hairDyeMode and gloss, through the constructor again, which is noisy and easy to get wrong. I'll drop final from just these three int fields and add a plain setter next to each getter. That keeps the change narrow and leaves the rest of the class immutable.

This does make the object partly mutable. Any code that shares one instance and assumes the values never change will now see updates. I should probably check who else holds references before relying on this. The setters don't clamp, so any range checking stays with the caller. A test should set each of the three values and read it back, and confirm the other getters return what they did before.